The chat response models, SummarizeWebPageResponse among them, mark their JSON keys with an annotation imported from vn.b_2, whose meaning is unclear. A reader cannot tell which serializer honours it. The models should declare their key names with Gson's standard annotation, so the mapping is readable and Gson is certain to apply it. The wire format must stay the same.

SummarizeWebPageResponse has seven constructor properties: roomId, messageId, answer, hasFreeAskQuestionRight, hasPremiumAskQuestionRight, balance and freeQuestionCount. Each one carries @field:b_2 with its JSON key, and the key strings match the property names exactly. The b_2 type from vn has an unclear name. It probably acts as a serialized-name marker, but nothing in this file makes that clear. I am switching every key to com.google.gson.annotations.SerializedName and dropping the vn.b_2 import. I keep the @field: use-site target, because Gson reads annotations from backing fields. Without the target, Kotlin would put the annotation on the backing field anyway. AnalysisSelfieResponse annotates its parameters without the target, which is a separate question. The key strings stay byte-for-byte the same, so the JSON contract does not change.

The sibling chat response classes need the same treatment. These are SummarizeYoutubeVideoResponse, the image, signature and logo generation responses, and VisionImageResponse. Any other users of b_2 still need a look. A test should deserialize a sample payload with all seven keys into SummarizeWebPageResponse and check every field, balance as a Float included. Ideally it also runs under minified builds, since field names there may not match the JSON keys.